On a device's AI tab, tapping delete on an insight card while the cloud cannot be reached leaves the app in a bad state. The progress indicator that starts with the delete never ends, and the failed request has nowhere to report its error, so it can take the app down. A failed delete should leave the insight in place, end the progress, and let the user keep using the app. A delete that succeeds should also end its progress. This matters because a dropped connection is common on a phone.

In AiInsightsBean, the delete subscription passes only a success consumer. That consumer disposes `subscribe`, so the guard can accept the next tap. On code 200 it posts the event that tells other screens to drop the insight, and on any other code it shows the server message as a toast. The subscription has no error consumer. When the request itself fails, for example because the network is down or nothing answers, RxJava has no callback for the failure. It probably wraps the error as not implemented and hands it to the global RxJavaPlugins handler, which by default crashes the process. The progress that starts with the delete, a ProgressConfig with mode 0 on EventBus2, is never matched by mode 1, so the spinner stays up.

My fix is to post `new ProgressConfig((byte) 1)` in both paths. I add an error Consumer<Throwable> to the same subscribe call, and in the success consumer I post the end right after the dispose. The success path does not end the progress itself today, so both outcomes need it. I thought about handling the error further up, for example in a global handler or inside the API layer. But this card owns its progress, and ending it at the one place the request finishes keeps the 0/1 pairing local. The error path shows no toast. It leaves the insight untouched, which is the outcome I want for a failed delete. After onError the subscription probably counts as disposed, so the guard should accept a retry, but I still need to confirm that against how the guard checks it.

The test in AiAdvancedFragmentTest builds an AiInsightsData with the device's MAC (colons stripped), seq 0 and trigger 1, and wraps it in a card. It records every ProgressConfig mode posted on EventBus2 and swaps in a RxJavaPlugins error handler that collects anything unhandled. To simulate an unreachable cloud without a real network fault, it opens a ServerSocket on port 0, reads the port, and closes it. It then points ApiConfig.BASE_URL_PROPERTY at 127.0.0.1 on that port, so the connection is refused.

After `card.onDeleteInsight.execute()`, the test waits until either two progress events arrive or something reaches the plugin handler. It then asserts that nothing was unhandled and that the modes were exactly 0 then 1. A finally block restores the previous error handler and disposes the EventBus2 watcher, so the test does not leak into others. I also need to check that the base URL property does not affect later tests in the class.